The Compose UI tests, this panel test among them, each build their own host activity directly through Robolectric and never shut it down. Those activities outlive the test that created them, so state can carry over into later tests, and every class repeats the same setup line. We want each test's activities to be launched consistently, tied to the compose rule, and torn down when that test ends. The panel test should also toggle its settings rows without depending on being able to scroll them into view, so it stays stable however the panel is laid out.

Right now the test class creates its activity as a field with `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()`. Nothing owns that controller afterwards, so the activity is never paused or destroyed. The WebView built on it and the content set through `activity.setContent` stay attached after the test ends. The other screen tests use the same line. I want one owner for activity lifecycles: a rule that takes the compose rule, launches an activity on request, and cleans up at the end of the test. `ActivitiesRule(compose)` with `launch(...)` does that. It also gives MainActivityTest a way to pass an intent. I declare it as `@get:Rule` next to `stub` and `compose`. One thing to check is that `activity` is still a field initializer, so `launch` runs when the test instance is constructed, before any rule has applied. The rule has to accept that and still clean up what was launched, and I need to look at how it does this.

The two settings interactions, "天空盒" and "关闭", currently use `performScrollTo().performClick()`. That couples the test to whether the node sits in a scrollable container and to the viewport size it gets in this environment. What the test actually checks is the effect of the toggle: `getEnableSkyBox` turns false, an `onChangeSettings` message goes out with `enableSkyBox` false, and the haptic strength is saved as off. Calling `performSemanticsAction(SemanticsActions.OnClick)` invokes the click handler directly, so those checks stay the focus and layout doesn't matter. The trade-off is that this no longer proves the row is reachable by scrolling, and I accept that here. "probe" keeps `performClick`, and the import of `performScrollTo` goes away.

After the change, the test should still show the sky box turning off and haptics being stored as `HAPTIC_STRENGTH_OFF`. Running the classes together should no longer leave earlier activities alive.